GatekeeperManager logs through a logger imported as h.a.a_2, with unclear calls such as b and d. The rest of the app uses Timber, so these messages do not line up with it. This makes gatekeeper warnings hard to read and maintain. Switch the class to Timber and keep the same severity for each message: debug when gks are not fetched yet, warning when a gk is missing or the fetch fails.

Right now GatekeeperManager imports h.a.a_2 and calls a_2.b and a_2.d. It calls a_2.b when a gk lookup misses because the map is null or empty (gks not fetched yet). It calls a_2.d with an exception when the map has entries but the gk is absent, when the future's results don't contain the requested gk, and in onFailure of the fetch callback. The names are unclear. The other classes I'm moving at the same time map these one to one: b becomes Timber.d, d becomes Timber.w, and e becomes Timber.e. I'll follow that same mapping here, so the levels don't shift.

This is a direct import swap plus call replacements, with no wrapper. Varargs format strings with %s and the throwable-first overloads already match Timber's signatures, so message text and arguments stay the same. The control flow must not change: defaultValue is still returned on a miss, and settableFuture.setException still runs after logging the failure. Timber also needs to be a dependency of this module, which I probably should confirm. A test could plant a Timber tree and check that an unknown gk with an empty map logs at debug and returns the default. With a populated map, it should log at warn with an IllegalStateException.